The autosave manager no longer fits the rest of the program. The annotation type, the file-date helper and the cloud file type it uses have been renamed, and the document listener it implements now passes the new annotation type. Crash recovery also depends on a reader subclass that casts the opened document to something that can replay saved updates, and it no longer can. Autosave and recovery must keep working: a recovered file should open with its saved changes applied, count as modified, and save back over the original file.

Right now the manager is written against the old names. It imports `PdfAnnotation`, `FileUtil` and `CloudEntry`. The periodic `TimerTask` saves only when the data source is a `FileSource` or a `CloudEntry`, the document is modified and `entry.failures` is below 3. The recovery record stores the cloud id, path and name by casting to `CloudEntry`. The pending-files check and the recovery path compare `FileUtil.lastModified` of the updates file against the original. The `DocumentListener` the class implements now declares `onPageRendered`, `onPageInserted` and `onPageDeleted` with an `Annotation` parameter, so the three empty overrides have to take that type or the class stops compiling. I'll switch to `Annotation`, `FileUtils.getLastModified` and `XodoFile` throughout and leave the logic around them as it is. That includes the `GoogleDriveEntry` and Dropbox checks that pick the source string. The `instanceof` checks and casts must all move to the new type together; one left on the old type would quietly skip cloud documents.

The harder part is recovery. Today it builds an anonymous `PdfDocumentReader` over the original and overrides `openDocument`. The override ignores the requested source, opens the original, casts the resulting `Document2` to `IncrementalDocument` and calls an instance `applyUpdates(updateSource)`. `IncrementalDocument` is now a plain wrapper around a `PdfDocumentReader`. It has `hasUpdates` and `writeUpdates`, and the document is not one, so that cast cannot work.

I could keep the subclass and replay the updates inside `openDocument` some other way. But that keeps the trick of overriding the open hook and discarding its argument. It also leaves the manager knowing how an update file is laid out. The incremental code now offers a static entry point that takes the original, the updates and a password. It appends the update bytes to the original's bytes and opens the result from memory. It then points the document's source back at the original and marks it modified. That matches what recovery needs, so the manager becomes a single call with a null password, followed by `trackFile(doc, updates)` as before.

There are edge cases. The combined document is built in memory, so a very large original costs its full size again. That is probably fine for a recovery path, but worth keeping in mind. The saved update section is appended straight after the original's bytes. It only lines up if the original has not changed since the update file was written. That is why the local-file branch still requires the updates to be newer than the original. Cloud sources skip that comparison, as they already did, because the recovery source there is a downloaded copy. A password-protected original still gets null here, which is no change from the old code.

Other things still need a look. `RegistrationResult.getUpdater(doc)` is still cast to `IncrementalDocument` in the timer task, and I should confirm it hands back the new wrapper. The code that writes the updates file should probably go through `writeUpdates` so that writing and replaying agree on the format. Any other callers of the old names elsewhere will need the same renames.

A test should create a document, modify it, and write its updates to a file. It should then recover from the original plus that file and check three things: the change is present, `isModified` is true, and saving writes to the original's path rather than to an in-memory source. A second test should check that a local original newer than its updates file is not offered for recovery. A third should check that a document with a `XodoFile` source gets its id, path and name recorded in the autosave entry.